The IntentCallType interface in Constants still declares mode values for LeadActivity and AddNewLeadActivity that nothing uses any more: SELECT_CLIENT_FOR_BID, ADD_LEAD, VIEW_LEAD, LEADS and CLIENT_HISTORY. They should go, and the doc comment should list only the modes that really exist, so readers aren't misled.

IntentCallType holds the mode integers passed to the getIntent factories of LeadActivity and AddNewLeadActivity. Its Javadoc says LeadActivity takes 1, 20, 21, 22, 67 and 69, and AddNewLeadActivity takes 10 to 13. The modes that remain in use are probably only 21, 22 and 67 for LeadActivity and 11 and 12 for AddNewLeadActivity. The entries for 1, 10, 13, 20 and 69 look like leftovers from flows that have been removed. I'll delete those five constants and rewrite the comment to list only the remaining values.

I could mark the old constants @Deprecated instead. That would still advertise modes the activities no longer handle. Removing them means the compiler flags any forgotten reference.

Before the edit I still need to search the whole project for each removed name, and for the bare literals 1, 10, 13, 20 and 69 in any switch on the call type. The remaining constants keep their values, so any serialized or in-flight intents still map correctly. No test is needed beyond a clean build, and ideally one check that each activity handles every mode the Javadoc lists.